The chart views in the lightning/minute chart code are hard to read because of misleading or sloppy local names. In the line view, the latest value is stored in a variable called minVal, with a comment apologising for the name. The row height is called Yvalue. The label paints are called text and middleText. A setter parameter is misspelled yLinveNum, and another is just t. The neighbouring cross, dot, container and fragment classes have similar leftovers. Tidy the naming so the code says what it means, without changing anything that is drawn or requested.

AnimLineView draws a grid, Y-axis labels and a polyline. In the grid code and in drawYLabels, viewHeight / yLineCount is stored in Yvalue. That is the height of one row, not a Y value, and the capital initial breaks Java convention. In drawYLabels, values.get(values.size() - 1) goes into minVal, and a comment warns that despite the name it is the latest value on the middle line. Each label is then computed as offset * valueStep + minVal. Anyone reading that expression would assume the bottom of the range, which is exactly the confusion the comment tries to head off. Renaming it to latestValue makes the comment's apology unnecessary, so I shorten the comment to say what the value is.

The two Paint locals in drawYLabels are named text and middleText. That reads badly next to yText, the actual string, so I call them textPaint and middleTextPaint. I rename every use, including the color changes in the comparison against close and all four drawText branches. Missing one would either fail to compile or, worse, pick up the wrong paint. I leave the text and coordinate arithmetic untouched. The top, middle, bottom and in-between branches keep their exact conditions, i == 0, i == (yLineCount + 1) / 2 and i == yLineCount, so label placement is identical.

A few small items go with this. The (int) cast on Color.parseColor is redundant because it already returns int, so dropping it changes nothing. The callback setter's parameter t becomes callback. setYLineNum's parameter yLinveNum is a typo and becomes yLineNum. The public method names stay as they are, including the misspelled setOnAnimLineViewVisiableCallBack, because callers elsewhere probably use them. Renaming a public method is a separate, riskier job. Parameter names are invisible to callers, so those are free to fix.

The same kind of cleanup belongs in the sibling classes so the module reads consistently. In CrossView, tmpPaint, test and test2Width become textPaint, priceLabel and rateLabelWidth, and drawLeftLabel's testValues and the rectPanit typo get fixed too. MiddleWhiteView's CircleRadius and its redundant casts get the same treatment. LightningView carries the same yLinveNum typo into lineParams.yLineCount. In MinuteHourFragment, parms becomes params. The fragment's onFailure2 override names its parameters message and responseStr. I rename them to code and msg. I should check the interface declaration in HttpClientManager.ResultCallback to be sure that order matches how the arguments are actually passed. Parameter names in an override don't affect behaviour, and the body only checks the record count, but the names should not mislead.

I considered going further, for example hoisting the Paint allocations out of onDraw or turning the color strings into constants. Either would change allocation behaviour and widen review scope. This pass is purely names, so every rename stays local to a method or parameter list, and nothing observable moves.

Since nothing functional changes, the test is that it compiles and that rendering is pixel-identical. A screenshot or canvas-recording check of AnimLineView with, say, eight rows and a known latest value and step should give the same label texts, from the top value through the middle to the bottom one. It should also give the same label colors relative to the stored close price and the same grid-line positions as before. setYLineNum should still round an odd count up to the next even number.